The cart callbacks that the goods list adapters use have two-letter method names, `cf` and `IA`, which say nothing about what they do. The comment on the base interface even says that "callers define its contents", even though every caller passes the same thing: the window position of the tapped view.

Anyone reading an adapter's plus, minus or typed-quantity handler has to open the activity to learn that one call changes the cart count and the other starts the fly-to-cart animation. The callbacks, their parameters and their documentation should describe that behaviour plainly. Nothing the app does should change.

The plus, minus and edit-done handlers in `GoodsListAdapter` and `MainFoodListViewAdapter` all follow the same pattern. Each fills an `int[2]` from `getLocationInWindow`, calls `cf` with +1 or -1 and a `StoreListModel`, then calls `IA` with that array. `CharaInterface` declares `cf(int mode, StoreListModel sl)`, and `CommInterface` declares `IA(int[] pdata)`.

`GoodsListActivity` implements both. Its `cf` walks `foodList` to adjust the matching entry. Its `IA` stores the array as `start_location`, builds an `ImageView` with the ball drawable and runs `setAnim`. The names hide all of this. The parameter name `mode` also disagrees with the implementation's `count`. The doc comment on `IA` calls it a generic int-array callback, when in practice it is always a start point for the animation.

I want the declarations to carry the meaning, so I am renaming rather than just adding Javadoc. Comments on the interface would not help a reader at the call sites, where the cryptic names appear many times. I also considered keeping the old names as thin delegates next to the new ones. I reject that: it leaves two names for one operation, and the callers are few enough to update in one go.

The new names are `changeCartCount(int count, StoreListModel model)` and `startCartAnimation(int[] startLocation)`. The `CommInterface` doc will say the array is the (x, y) window position of the tapped view. In `GoodsListActivity`, the parameter renamed from `intArray` gets the new name too, and the later comment that mentions `cf()` must follow the rename.

`StoreCDetail` has its own public `cf` with the same shape and a doc comment describing the cart update. It is called from its editor listener, its click listeners and the method at the end of the class. I will rename it and all its callers too, so one concept has one name across the project. Whether it is tied to the interface at all still needs a look. Any other implementer of `CommInterface` or `CharaInterface` that I have not touched will fail to compile, because the old names are gone. That makes the compiler the check for completeness. It would still be worth a quick search for the old names in XML or reflection-style lookups, though I expect none.

The edge to watch is that this is purely a rename. In the popup's typed-quantity path, the adapter sets the model's count to the entered value and still passes 1, which the nearby comment points out. The rename leaves that argument and all other arguments exactly as they are. I am not changing the order of the two calls, the broadcasts or the `notifyDataSetChanged` calls either. Fixing any behaviour here would be a separate task and should not ride along with a naming cleanup.

Beyond a clean build, a useful test drives an adapter's plus button with a fake `CharaInterface`. It should assert that `changeCartCount` is called with 1 and the row's model, and that `startCartAnimation` then receives a two-element location array. A matching test for minus should expect -1. These pin down that the renamed callbacks still fire in the same order with the same values, so the cart totals and the animation behave as before.